In installFiles(), the two status booleans are named c and r, which says nothing about what they track. Anyone reading or maintaining the install routine has to trace every assignment to work out that one records whether chmod on the busybox binary succeeded and the other whether the whole install is judged complete. Please give them descriptive names with no change in behaviour.

installFiles(int idIntent) declares two booleans, c and r, both starting false. On both chmod 755 paths, c becomes true when the process exits with 0, so it is really "busybox was made executable". Later, when c holds and the natty script file exists under CoreTask.DATA_FILE_PATH + "/bin/scripts", the version file is copied and r is set true next to the log line "Binaries and config-files seems installed!". So r means the install succeeded. Single-letter names hide this, and the two chmod branches make it easy to misread which flag is which. I'll rename them busyboxOk and installed.

This is a pure rename. Initial values, assignments and the condition stay exactly as they are. One risk is a reference I miss. r is probably read later in the method, maybe to decide what message to send for idIntent, and that code isn't in the part I'm editing. I need to search the whole method for every remaining use of c and r, including any in catch blocks or after the try, and rename all of them, or the build breaks. No new tests are needed. The existing behaviour, that a failed chmod or a missing natty script leaves the install marked incomplete, should still hold.